The controls binding behind the colour preferences screen has confusing names. It holds three cards, each with a text button and an image button, plus four spacers. The spacers are called leading, first, second and third, so "firstSpace" is really the second spacer and sits beside "firstCard" only by coincidence. That makes it easy to wire a slot to the wrong spacer. I want every view in the binding to have a name that states its position in one consistent scheme. Nothing on screen should change behaviour.

ControlsBinding is a plain holder of final fields: three CustomMaterialCardViews, three AppCompatButtons, three AppCompatImageButtons and four Spaces. Its constructor takes them grouped differently from the field declarations. Each card comes with its button, then the three image buttons, then the four spacers in the order leadingSpace, firstSpace, secondSpace, thirdSpace. The fields are assigned by name, so the order mismatch does no harm. The naming is the real problem. Cards, buttons and icons use first, second and third, while the spacers put "leading" in front and shift the ordinals by one. ColorPreferencesFragment builds its three slot items from firstCard, firstButton, firstIcon and firstSpace. The callbacks in ColorPickerCallback and ColorPreferencesAction pass leadingSpace to the bindSpacer helper. From the names alone you cannot tell that these are four distinct, ordered spacers.

I am going to rename everything to a kind-plus-ordinal form. That gives cardOne, cardTwo and cardThree, the same pattern for buttons and icons, and spaceOne through spaceFour. The old leadingSpace becomes spaceOne, and firstSpace, secondSpace and thirdSpace become spaceTwo, spaceThree and spaceFour. Shifting the spacer ordinals is deliberate: the numbers then count the real spacers instead of hiding one behind "leading". I considered keeping "leading" and renaming only the rest, but that keeps the odd one out. A slot's spacer would still carry a different ordinal from its card, and a reader has to learn that either way. Full numbering at least matches the comment saying there are four spacers.

I keep the constructor's parameter order exactly as it is positionally. The spacers stay fourth-from-last through last in the same sequence, and only the names change. So whatever creates ControlsBinding positionally should keep working, though I still need to check that caller. I also leave the field declaration order alone, because assignment by name makes it irrelevant.

Every reader of the old names has to move with this. The fragment's slot construction now pairs cardOne with spaceTwo, cardTwo with spaceThree, and cardThree with spaceFour. Those pairings are the same views as before, just under new names. Both bindSpacer call sites switch from leadingSpace to spaceOne. In the same files I am moving the slot helpers findSlot, resetEntries and bindSpacer from Settings to a new AppPreferences class. I am also switching getMainColor and getAccentColor to primaryColor and secondaryColor, so those call sites change too. I will search the project for any remaining use of the old field names.

A test should build a ControlsBinding from thirteen distinct views and check that each field holds the view passed in that position, especially the four spacers. It should also check that the fragment's first, middle and last slots receive the second, third and fourth spacers, and that bindSpacer receives the first.